The chat repository now gets its database and API through the shared ValrezaRepository it is built with. The message-translation helper, however, still reaches the database through a global database singleton and uses the older launch and error-logging helpers. Translations should read from and write to the same database the rest of chat uses, so that caching and storing them keeps working after the repository rewrite.

Today translateMessages, an extension on ChatRepository, writes cached translations through database.getInstance().getChatMessageDao(). That insert runs in a separate IO coroutine started by valrezaLaunch(scope = createScope(Dispatchers.IO)), so the function does not wait for it. Fresh results go through the same global DAO. Failures are caught and logged with Log.error. The new ChatRepository keeps an internal valrezaRepository and reaches storage through valrezaRepository.db, as syncChannels does with db.keyValueDao(). Its sibling repositories start background work with createScope(Dispatchers.IO).valrezaLaunchWithStart. Leaving this helper on the old singleton means two paths to the user database, and the old accessor is probably on its way out.

I will take the DAO from valrezaRepository.db.chatMessageDao() in both places and switch the fire-and-forget insert to the receiver-style launcher. That keeps the behaviour: the cached insert is still not awaited, null results still become empty strings, and results are still paired with sources by position. I will log the caught exception with the throwable-taking variant. I won't make the cached insert suspend inline, because that would change timing. Other callers of the old database accessor and valrezaLaunch probably need the same move, and that needs checking. A test should pin down three things: cached hits are stored through the repository's database, uncached texts are translated and inserted in request order, and an API exception is logged rather than thrown.